The static helpers on ObroBexPresenter that the EPG playback lambdas call are named in the unclear access$ style (access$toEpgAsset, access$scheduleProgressSave, and so on). That makes the call sites hard to read and search. They should have readable, descriptive names, with every caller updated so behaviour stays identical.

ObroBexPresenter exposes five static forwarders: access$toEpgAsset, access$scheduleProgressSave, access$startPositionOrDefault, access$showLoading and access$playNewChannel. Each one just delegates to the matching presenter method. The lambda classes call them: ObroBexStarter, EpgDataSourceBuilder, ObroBexStartedHandler, EpgStartTrigger and EpgStartPositionMapper. ObroBexStarter uses two of them, once to build the progress-save Completable and once for the asset it passes to loadPlaybackStreams. The dollar-sign names are unclear and awkward to grep, so I am giving them descriptive names. epgAssetOf and scheduleProgressSaveFor are the two ObroBexStarter needs, and the others get a "For" suffix.

I am keeping them as static forwarders with the same signatures and bodies. I am not inlining calls to the underlying methods, because those may not be reachable from the lambda classes. That needs a look before anyone tries it. Every call site has to move at once, or the build breaks. The call order in ObroBexStarter stays the same, so a regression test only needs to confirm that the playback chain still saves progress, then loads the same channel, asset, entry point and player context.